The geocoding plugin's registrar and instance store expose fields and methods with single-letter names: `a`, `b`, `c`, `g`, `h`, `j`, and `a()` for the codec. Anyone reading the plugin, its handlers or its tests has to guess what each one holds. Give them descriptive names so the detach and cleanup behaviour, and the tests that check it, read clearly. Behaviour must not change.

Today `ApiRegistrar` keeps its ignore-calls flag in `a`, the messenger in `b` and the instance store in `c`, and it hands out its codec through a method that is also called `a()`. A boolean field and a method with the same name is confusing in its own right. The store's handler, cleanup runnable and stopped flag are `g`, `h` and `j`. The plugin test pokes at these directly. For example, it asserts `store.g.hasCallbacks(store.h)` before and after detach, and checks `registrar.a` and `store.j` to confirm detach silenced Dart calls and stopped cleanup. I'll rename them to `ignoreCallsToDart`, `binaryMessenger`, `instanceStore`, `getCodec()`, `handler`, `cleanup` and `stopped`. The codec holder constant becomes `CODEC`.

This is a pure rename, so every reference has to move with it. That covers `GeocodingPlugin`'s attach and detach, the `ApiHandler` cases that call `addDartInstance`, the codec inside the registrar, `GeocoderApiTest`, and this test. The field declarations and uses inside `InstanceStore` also need a look. I'm keeping the fields public rather than adding accessors, because the tests read them directly and accessors would be a larger change than the task asks for. The existing tests should pass unchanged apart from the names. They still pin down that attach schedules cleanup and that detach clears the channels, sets both flags, removes the callback, drops late listener calls and tolerates a second detach.